Several local variables in PortManager have names that are unclear or misleading. Two methods that read a port row from a cursor hold its database id in `xId`, and the method that builds a PortIdHolder calls the port's own id `id_id`, next to the clearer `ken_id` and `kuni_id`. The names suggest an unclear meaning and slow down anyone reading the lookup code. I want names that say plainly what each value is. Behaviour must stay exactly the same: same queries, same Port and PortIdHolder values.

Two cursor-reading blocks in PortManager each check `moveToFirst()`. On success they read `BaseColumns._ID` into `xId`, then read the name and the other fields. They derive `timeCorrect` from the part of the time-zone string before the colon, with a leading plus removed, multiplied by 15. Then they build a `Port` with `xId` as the first argument. A third method reads `_ID`, `prefecture_id` and `country_id` into `id_id`, `ken_id` and `kuni_id` and returns them in a `PortIdHolder`. The `x` prefix and the doubled `id_id` carry no meaning, and the first of the three ids sits oddly next to its siblings.

I am renaming only locals. In the two Port-building blocks the value is just the row's id, so `id` is enough. It does not clash with anything visible in those blocks, though I should confirm the enclosing methods have no parameter or field named `id` that it would shadow in a confusing way. In the PortIdHolder method I use `port_id`. That keeps the underscore style of `ken_id` and `kuni_id`, which I leave as they are, and it says whose id it is. Each renamed variable is used only for the constructor call a few lines below, so every use changes with it and nothing outside the methods is affected.

This is part of a wider tidy-up. Redundant casts and temporaries are going away in other classes too. There is no logic change, so no new test is needed. The existing tests that load ports from the seed database should still pass unchanged, and their checks of tide times and levels computed from the returned Port are what guard this rename.